In ParentViewInflater, the parent element's background and padding go onto the parent node's own view, and detach clears the background on that same view. They belong on the parent's container instead, so that styling shows up where children are actually laid out and is cleared from there.

Today applyBaseAttrs takes tileNode.getParent().getView() and sets the drawable from element.bg on it, plus padding from pd_l, pd_t, pd_r and pd_b converted with dpToPx. The child's own view still gets its id from the registry. detach calls super and then nulls the background on the parent's view. The problem is that a parent node probably wraps its children in a separate container view. Styling the outer view means the padding does not inset the children the way the element intends, and the background may not match the area the children fill.

I'll switch both places to getParent().getContainer(). Apply and clear then hit the same view, and detach does not leave a stale background behind. The id assignment on tileNode.getView() stays unchanged. I still need to check that getContainer() never returns null for parents that get this inflater. A test should confirm that background and padding land on the container, and that detach clears the container's background.